The drug filter dialog, like its sibling filter dialogs, is written against a choice-list base class whose hooks carry unclear names such as H0, so it is hard to tell what each override does. New filter dialogs are being added on the same base. I want all subclasses to use clear, consistent names without any change in filtering behaviour.

Right now DrugFilterFragment overrides H0, which nulls listener so later apply or clear calls no longer reach the host, then calls super. It is probably the detach lifecycle callback, so I will override onDetach directly and keep the same order: clear listener first, then super. The other hooks also get clearer names. applyChoices becomes saveChoices, loadItemNames becomes getChoiceLabels, titleCallback becomes titleHolder, and the itemNames field becomes items. The base class has to expose these names. I will check it, and check every subclass, because a missed override would stop overriding and fail to compile. SectionFilterFragment and DiseaseFilterFragment need the same edits, and V() becomes requireContext() for string lookups.

The bodies stay the same. The title stays "Фильтр препаратов", and restoreChecked still checks each index whose name appears in drugsTypeText. A test should confirm that saving choices after detach does not call the host. It should also confirm that restoreChecked checks the same rows as before.